Dragging the calendar horizontally doesn't follow the finger: the longer the drag, the further the month pages race ahead. Also, after swiping to the next or previous month, the title can show the wrong month, for example skipping February when today is the 31st. Dragging should track the finger exactly, and the title should always match the month shown.

In onScroll I add distanceX to the field x, which onDown resets, and then call move((int) x). onScroll reports the distance since the previous event, and move probably shifts the pages by a relative amount. So each event shifts by the whole distance since onDown, not just the latest step, and the movement speeds up as the drag goes on. I don't want to hand move a raw truncated distanceX, because the fractions would be lost and slow drags would lag. Instead I pass the integer part and keep only the leftover fraction in x. x still resets in onDown.

The title bug comes from how I copy the neighbouring page's Calendar into mCalendar: I set YEAR, then MONTH, and leave DAY_OF_MONTH alone. If mCalendar is on the 31st and the target month is shorter, Calendar rolls the date into the following month, so updTitle shows the wrong month. Setting DAY_OF_MONTH to 1 before the year and month fixes this in both swipe directions. A test should swipe from January 31 to February and from March 31 back to February, and check that the title reads February both times.